In the product list, a product with no icon URL can show a stale icon belonging to another product, because list rows are reused. A product whose model list is empty can also crash the list. Each row should show only its own product's data.

When I bind a product row in the adapter, I call ImageHelper.loadImage only if product.url is non-empty. Otherwise I leave iconView as it is. Since rows are probably recycled, a product without a URL inherits whatever bitmap the previous occupant loaded. The fix is to clear the icon explicitly in the else branch. I use setImageURI with a null Uri, cast so the overload is unambiguous, which means importing android.net.Uri. Setting a placeholder drawable is an option, but no placeholder resource is referenced here, so clearing is the minimal change.

The model text builds nameAll by appending each entry of appModels plus a "/" and then strips the last character. If appModels is empty, nameAll is empty, and substring(0, -1) throws. I'll strip the separator only when nameAll has content, so logonameAll keeps its prior value. Tests should cover a recycled row going from a URL product to a URL-less one, and an empty appModels array.